The write-review screen's toggle-button choices (service types, pros, cons) are typed as non-null id and title strings. The data feeding them can apparently lack an id or title. These values should be accepted as nullable all the way from the button list to the view model's selection handling, so review choices keep working when such fields are missing.

Right now `onAdditionalServiceAction`, `onProAction` and `onConsAction` in `SubmitReviewViewModel` take a `Triple<Boolean, String, String>` and pass it to `onTripletAction` with the keys "servicetype", "pros" and "cons". `onTripletAction` destructures it into (selected, id, title), adds an entry on selection without a duplicate check, and removes the first entry with that id on deselection. The callers use the same non-null shape: `ButtonListView.createToggleButtons`/`addService`, which build toggle buttons from `Pair<String, String>` choices, plus the lambdas in `WriteReviewAdapter` and `WriteReviewButtonListItem`. The choice data probably comes from a source where id and name can be null, so the non-null signatures no longer fit.

I widen the id and title to `String?` along the whole chain rather than filtering out or defaulting missing values at the view, since that would hide choices without telling anyone. Inside `onTripletAction`, I still need to check that a null id or title is acceptable wherever the entry is built or matched on removal. Deselecting a null id would match the first entry whose id is also null. A test should confirm that a selection with a null id or title is added, and that deselecting removes only the first matching entry.